Three things go wrong in the zone and beacon service. If zones are fetched again while the device dwells in a zone, the old copy of that zone keeps its dwell timer. When the device leaves, a second exit ping with a dwell time can go out. Pausing or unregistering the client switches the beacon scan mode, but a BLE scan that has already started keeps running until its own stop time. And after a fetch that finds no zones nearby, the device can walk into a zone without zones being fetched again. Each case should behave correctly and be covered by tests.

When GeoLocationZoneManager replaces its zones after a fetch, it drops the remote zones from its list, but the DwellTask objects in mDwellTaskList still hold the old zone instances. A dwell task runs every 10 s. So if the device was DWELLING in "zone-forecourt" when message 103 triggered a refetch, the new TriceZone object takes over, and the removed copy's task can still exit the zone. That sends a second ping carrying dwell_time. My fix goes where the remote zones are removed: I walk mDwellTaskList under its lock and stop and remove every task whose mZone has mIsRemoteZone set. Fetched zones are the ones being replaced, so local zones and their tasks stay. I prefer this over guarding inside the task with some "still in the list" check. Stopping the task at removal keeps no stale timer alive, and it puts the cleanup in the same place as the removal itself.

The existing dwell test has to follow the new instance. After the DWELLING wait, it sends 103 and waits until getZoneByUid("zone-forecourt") returns a different object. Then it walks out and waits for the refetched zone to reach OUTSIDE. It should then sleep just past one dwell period so that a leftover task would have had its chance to fire. After that it asserts that exactly one ping with dwell_time was sent, and that the last two pings are still the enter ping and the exit ping with dwell time "1".

In ScanCycle, stop() cancels the timer and clears active. A scan that has started but not reached its stop tick is therefore never stopped, because the tick that would stop it has been cancelled. The flag cycleComplete appears to be set while a scan is running; the name is unclear, so I'll rely on how it is used. In stop(), when that flag is set, I clear it and call stopScanning(). Clearing it first keeps a later stop() from calling stopScanning twice. The pause test (102) should wait until BeaconScanTest.scans() is empty before it snapshots pausedScans. Otherwise the snapshot could include a scan that was only left over. The unregister test (101) should end by waiting for the scan list to empty as well.

The third problem concerns location updates. After a fetch finds no zones near, the service registers a low-power request on the passive provider with a long interval. Fixes that arrive later apparently do not lead to another fetch, so walking into a zone goes unnoticed. The exact cause in the request setup, or in how incoming fixes are filtered against it, still needs a look. It is probably something like an interval, minimum distance or throttle that discards the fix, and the fix there is not part of this test file.

A new test pins the behaviour down from outside. It starts at a point with no zones and waits until the shadow LocationManager holds a passive request with an interval above 10000 ms. It moves the location slightly, advances the main looper by two minutes, and then sets a fix near the forecourt. The test expects getZoneByUid("zone-forecourt") to become non-null, meaning a fix that arrives within the low-power interval still causes a fetch.

Edge cases: a refetch that happens when no dwell task exists must not fail, and iterating an empty list covers that. stop() on a cycle with no scan running must not call stopScanning. And the fixed sleep must stay longer than the 10 s dwell period, or the duplicate-exit check proves nothing.